The cleanup that deletes hand-downloaded games does not run its deletions as written: each call to deleteModuler is followed by an unclear c() call. Every listed GEngine and h5 game id should have its module record actually deleted, so stale hand-downloaded entries stop lingering.

Today deleteHandDownloadGames logs the sizes of mNeedAutoDownloadGGames and mNeedAutoDownloadH5Games. For each id it calls IModulerDaoApi.deleteModuler with the "GEngine" or "h5" type, then calls c() on the result. The meaning of c() is unclear, and it probably does not resolve against the returned type. deleteModuler probably returns a lazy reactive source, so the delete only happens once something subscribes. That makes subscribe() the right call. Blocking on each result would stall the caller for no gain. Nearby code has the same kind of fix, where unclear short calls such as Transfer.a, t() and w() are being replaced by the real API names.

The empty-list guards stay as they are. The deletions run fire-and-forget, one per id. With a bare subscribe() a failed delete probably goes to the global error handler, so I still need to check whether that handler is acceptable here or needs an onError hook. A test should fill both lists and call deleteHandDownloadGames. It should then assert that every id's record of the matching type is gone, and that empty lists trigger no deletes.